The test driver's "type" command only works when the name it is given resolves directly to a text view. When the name matches a container that wraps an input field, the script fails instead of typing. Scripts should be able to name the wrapper and have the text go into the field inside it.

Right now the "type" branch takes whatever view `find` returns for `words[1]` and casts it straight to `TextView`. If the id or text matches a layout that wraps an input, the cast throws. I want a small lookup that returns the view itself when it is already a `TextView`. Otherwise it searches the view's children depth-first and returns the first `EditText`. I only accept `EditText` among descendants so that a plain label sitting in front of the input is skipped. The top-level match keeps accepting any `TextView`, so scripts that already target a field directly behave as before.

Edge cases: nested groups are covered by the recursion. If no `EditText` exists, the helper returns null and `setText` fails on it, which needs a clearer error later. `EditText` and `ViewGroup` probably need imports. A test should type into a wrapper around a label and an input, and check that the input gets the text and the label does not.